The Operation model's fields have names that say nothing about what they hold. The value every drawing tool uses as its paint colour is read through getPosition(). The stroke width, text size, eraser radius, image size limit and video frame delay are all read through getGroupId(). The bounds for the picture sliders come from getPadding() and getWeight(). Anyone reading the blackboard view or the settings menu has to guess what these accessors return, and mistakes are easy to make. The model should expose these values under names that match their meaning, and the drawing behaviour must stay exactly as it is.

Today the blackboard view pulls almost every drawing parameter from an Operation. It calls getPosition() for the colour and passes the result to paint.setColor, to ColorUtils.setAlphaComponent with alpha 150 for the translucent preview while dragging a line, triangle, circle, ellipse or rectangle, to the chalk texture bitmap, to applyShader, and to fillRegion as the replacement colour. It calls getGroupId() for a size in dp, which feeds setStrokeWidth and setTextSize, the eraser circle radius (halved), and playDelay for the "video" operation. For the "picture" operation, getPosition() is a percentage that scales maxImageWidth and maxImageHeight against the board size minus margins. getGroupId() is the megabyte limit compared with dimMega.

The database loader shows what these fields really are. Column 2 is commented Dimensione, column 3 Colore, then min and max. When an operation is written back, position goes into "colore" and groupId into "dimensione". So the values are already correct, and only their names are wrong. I'm renaming the Operation fields and accessors. groupId becomes size, position becomes color, padding becomes min, and weight becomes max. The constructor parameters get the same names in the same order.

I'm not adding new accessors beside the old ones or wrapping them. Keeping both sets would leave two names for one value and would not stop people reaching for the misleading one. A straight rename lets the compiler find every caller, and that matters here because the calls are spread across many touch handlers.

Every caller has to move together. In this view, that means the shape handlers, fillRegion, the pen, highlighter and chalk setup, the eraser and the border paint, the text setup, the image loader, the eraser preview in onDraw, and the video frame delay. The settings menu uses getMin and getMax for the seekbar ranges and setSize and setColor when saving the picture sliders. The database handler's insert, update and read paths change too, and so does the picture-quality test's assertion. Other files probably also call the old names, and the compiler will list them.

The rename is only correct if each old accessor is swapped for its direct counterpart, never for the other one. Swapping colour and size by accident would still compile, since both are int. So I'm keeping the mapping mechanical. A few uses read oddly even after the rename. The picture quality percentage is stored in color and passed through Float.valueOf, and the video delay is stored in size. That follows from the existing column layout, and I'm keeping those semantics rather than reshaping the schema now. The database write paths still skip zero values with the `!= 0` guards, and I'm leaving that behaviour as it is.

For tests, the existing picture test should keep passing after the update. Setting the quality seekbar progress to 90 should still give a stored value of 100 through getColor(), because the quality floor is min times 10. It would also help to pin down the load round-trip, so that column 2 ends up in getSize(), column 3 in getColor(), and columns 4 and 5 in getMin() and getMax(). A check that a pen operation's colour and size reach the paint's colour and stroke width would catch an accidental swap.